The generated view-binding classes for several activities, including CreateEventActivity, PatientDetailsActivity, ForgetPasswordActivity and AddEventShowTimeActivity, do their view lookups and casts through a helper class called `unnamed.ViewFinder` instead of ButterKnife's own runtime helpers. They also mix two cast method names, `castView` and `castRequiredView`. Every binding should use ButterKnife's `butterknife.internal.Utils`, as its `DebouncingOnClickListener` already does, so the bindings build and behave like standard ButterKnife output. Field assignments, click handlers and error descriptions must stay the same.

Today the CreateEventActivity binding constructor fills each field by calling a fully qualified `unnamed.ViewFinder.findRequiredViewAsType` with the source view, the resource id, a description such as "field 'edt_email'", and the expected class. The combined field-and-click case, `btn_continue`, does one lookup through `unnamed.ViewFinder.findRequiredView`. That view is then cast with `castRequiredView`, stored in `viewContinue`, and given a `DebouncingOnClickListener`. The back, import-image and remove-image buttons get only `findRequiredView` plus a listener, kept in `viewBack`, `viewImportImage` and `viewRemoveImage` so unbind can clear them.

The problem is the helper class. It is unclear what `unnamed.ViewFinder` is or where it is meant to live. Everything else ButterKnife-related in these files already comes from `butterknife`, so the dependency stands out. The sibling bindings do not agree either. PatientDetailsActivity and AddEventShowTimeActivity call `ViewFinder.castView`, while this file and ForgetPasswordActivity call `castRequiredView`. Unless `unnamed.ViewFinder` defines both, some of these probably fail to compile. Even if it does, this is a parallel API that ButterKnife's runtime already provides.

I will point every call at `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order. The id, description and class arguments carry over untouched. I could instead supply a real `unnamed.ViewFinder` that covers both cast names. That would keep a duplicate of library code and leave the inconsistency in place. Regenerating the bindings with the annotation processor is another option, but these files carry hand-written comments that regeneration would drop. A mechanical swap keeps those comments and the existing structure.

The cast name is the one real edge case. `castRequiredView` has no counterpart in `Utils`, so those calls become `castView`. `Utils.castView` should check that the looked-up view is an instance of the requested class, such as `Button` or `EditText`. It should report the mismatch using the description string, which is the same contract these casts promised. The ForgetPasswordActivity comment says "The cast checks that it really is an EditText", and that still holds. This file qualified the helper inline without an import, so it needs a new `import butterknife.internal.Utils`. The other files replace `import unnamed.ViewFinder` with that same import. The declared types, including `NestedScrollView` from androidx, are unchanged, so nothing else in the imports needs to move.

Beyond the four files I can see, other `_ViewBinding` classes probably reference `unnamed.ViewFinder` too, so I will search the project for every remaining use, bare or qualified. Once nothing refers to that helper, I need to check whether it exists as a source file or dependency that can then be removed. The unbind methods use only the stored views and listeners, not the helper, so they should need no edits. That still needs a quick look, though.

A test should bind each affected activity against its real layout and confirm that every field is non-null and of the declared type. It should check that clicking `btn_continue`, `btn_left_back`, `txt_import_event_image` and `btn_remove_img` reaches `onClickContinue`, `onClickBack`, `onClickImportImage` and `onClickRemoveImage`. It should also check that after unbind the fields are cleared and the listeners are detached. A negative case, binding against a layout missing a required id or with a wrongly typed view, should show that the failure message still names the field, such as "field 'btn_continue'". That confirms the descriptions still reach the new helpers.